The helper methods in AnimationUtils2 use meaningless parameter names like `str`. From the signatures alone, readers can't tell that one argument is a preference key and the other is an email. The names should say what each argument means, so callers and comments read clearly. Behaviour must not change.

`setTextColorFromHex` takes a `String str` and passes it to `PrefsHelper.getString`, then gives the result to `Color.parseColor`, so that argument is a preference key and not a colour. `isSameEmail` compares the account holder's stored email against `str` with a case-sensitive `equals`. A null argument returns false, and a null stored email throws NullPointerException. Its comment talks about "a null str", which tells the reader nothing about the value.

I'll rename the first parameter to `key` and the second to `email`, and update the comment to match. I'll use the same naming as the sibling helpers that take preference keys, so the utilities stay consistent. This is a rename only. Call sites pass arguments by position and are unaffected. Behaviour stays exactly the same: case sensitivity, null handling and parse failures all remain as they are. Any test should simply confirm that these outcomes hold.